The scan-result feedback code passes Android with bare literals. It uses "vibrator" for the system service, 3 for the audio stream and 24 for the tone type. A reader has to look up what each one means, and a typo would slip through unnoticed. The vibration and beep should refer to the platform's named values. Behaviour should stay exactly the same: the same stream, tone, volume and duration.

In ScanResultHandler the feedback branch fetches the vibrator with getSystemService("vibrator"). It then checks instanceof Vibrator, so a missing service skips vibration. Otherwise, if the BEEP setting is on (it defaults to true), it builds new ToneGenerator(3, 80), calls startTone(24, 200), and posts release to the main looper after 200 ms. The 3 and 24 say nothing by themselves. I'm replacing them with Context.VIBRATOR_SERVICE, AudioManager.STREAM_MUSIC and ToneGenerator.TONE_PROP_BEEP, which are the constants those values correspond to, so runtime behaviour doesn't move. That means adding the AudioManager import. The 80 volume and 200 ms stay as they are, because the existing comment already explains them and no platform constant covers them.

The same cleanup is going into TaskRunnable for hover-exit, the input-method service and the vibrator there. Other call sites probably still hold similar literals and need a look. A test should pin down the behaviour itself: with BEEP enabled, the generator uses STREAM_MUSIC at volume 80 and plays TONE_PROP_BEEP for 200 ms. A non-Vibrator service should still skip vibration without throwing.